The rating preference is opened with a bare literal 0 as the mode, in both the rating click handler and the Drawer's update callback. Readers must remember what 0 means, and a comment exists only to explain it. Both places should state the private mode by name.

Right now `onClick` in `RatingClickListener` calls `drawer.getSharedPreferences("RatingPref", 0)`. It sets `hasRated` to true and then calls `apply()`. A comment says that mode 0 is MODE_PRIVATE. `Drawer.onUpdate` reads the same file with the same literal 0 to decide whether to skip the rating dialog. The code works. The problem is that the magic number needs a comment to explain it, and the two call sites could drift apart.

I'll use `Context.MODE_PRIVATE`, which is why I import `android.content.Context` here. The comment then only needs to describe the non-blocking `apply()`. I prefer this over a shared constant for the mode because the framework constant already says what I mean. `Drawer` gets the same change so that both places read the same. Behaviour should not change, because MODE_PRIVATE is 0. A test only needs to check that clicking sets `hasRated` and that `onUpdate` still skips the dialog afterwards.